Opening "Categories" from the menu should show a categories screen with a back button, a title and, when offered, "all" and "popular" tabs. Each tab should list its categories with parents followed by their children, and child rows should be visibly marked.

The categories page fragment currently keeps a private SimpleListAdapter bound to R.layout.category_card. That gives a flat list of cards with no way to show which rows are children of a parent, and because it is private, a test cannot read what a page is listing. The app.ui.categories2 package already has FilterChildAdapter, which renders parents followed by their children and marks a child row with an arrow. Reusing it is better than writing a second child-aware layout around SimpleListAdapter. I pass an empty click lambda for now because I am not wiring row taps yet. Once the adapter swap is done, the R import and the SimpleListAdapter import are no longer needed.

I make the adapter non-private so that a Robolectric test can check the page's currentList. That test should open Categories from the menu, wait for CategoriesMainFragment, and assert that the pager's first page, found under fragment tag "f0", fills with category names. It should also cover the popular tab and the back button. The main fragment itself needs initViews and observeData to set up its toolbar, tabs and pager.